In the main screen, tapping the profile row (relativeProfileLayout) and the history row (historyLayout) does not behave like the matching entries elsewhere. The profile row is wired to a "close" handler instead of the one that opens the profile, and the history row uses a separate menu-specific claimed-request handler instead of the regular claimed-request handler used by the "Claimed Request" entry. Both rows should open the same screens as their counterparts, so users get consistent navigation.

Right now MainActivity attaches ProfileCloseListener to relativeProfileLayout and ClaimedRequestMenuListener to historyLayout. The claimed-request entry, claimedRequestLayout, already uses ClaimedRequestListener, and ProfileMenuListener is already imported, so it is probably in use elsewhere in this file. The two rows in question go through different handlers from their counterparts, and that is why they don't act the same.

The smallest consistent fix is to point relativeProfileLayout at ProfileMenuListener and historyLayout at ClaimedRequestListener. I'm reusing the existing listeners, all constructed with the activity, instead of patching the close or menu variants. Once this is done, MainActivity no longer needs to import ProfileCloseListener or ClaimedRequestMenuListener, so those imports go. Whether the two classes are still referenced anywhere else, or should be deleted, needs a separate check across the project. I also need to confirm that the menu variant wasn't doing extra work, such as closing a drawer, that the history row relied on. If it was, the behaviour changes once history goes through the plain ClaimedRequestListener.

A test should click relativeProfileLayout and check that it ends up in the same place as ProfileMenuListener. It should also click historyLayout and claimedRequestLayout and check that both launch the same claimed-request destination. That pins down that the two entries stay in sync.